The teaching tests build the same teacher lesson by hand in three places. That lesson is MATH101 on Monday, first node, for a given week. The copy inside openLesson, the one in the recreate test and the one in the student-scoring test are all identical field-by-field setups. If the lesson fixture changes, for example a different subject code or another required field, every copy has to be edited, and a missed copy silently tests a different lesson. I want one definition of that lesson that all these tests share, so the fixture stays consistent and the tests read shorter. Test behaviour must stay exactly as it is now.

Right now openLesson(String week) creates an ExerciseListBean with subjectCode "MATH101", the week passed in, weekDay "1" and node "1". It puts that bean into an Intent under "exerciseListBean" and starts ExerciseDetailActivity. Two other tests rebuild the same bean inline with the week fixed at "3". The first is theStudentListShowsAgainWhenTheScreenIsRecreated, which drives the activity through Robolectric.buildActivity so it can call recreate(). The second is the scoring test, which starts StudentExerciseDetailActivity and passes the bean under the extra "bean". Neither can call openLesson. One needs the ActivityController rather than a started activity, and the other targets a different activity and uses a different extra key. That is why the duplication crept in.

The fix is to pull the bean construction out into its own helper that takes the week and returns the filled ExerciseListBean. openLesson then becomes a thin wrapper: start the detail activity with the bean from that helper. The other two tests call the helper with "3" instead of building the bean themselves. I could instead make openLesson more general, with parameters for the activity class, the extra key and a flag for using buildActivity. That would tangle three different launch styles into one method. Sharing only the data part is the smallest common piece, and each test keeps its own launching code, which it genuinely needs.

The helper can be static, since it touches no instance state. Its doc comment should describe the lesson the same way openLesson's does, so the two clearly refer to the same fixture. I have to keep the field values identical: "MATH101", weekDay "1", node "1", and the week string passed through unchanged. The inline copies used "3", so passing "3" keeps those tests on the same data. Each call returns a fresh bean, which also matches today's behaviour of a new object per test. Nothing is shared or mutated across tests.

Nothing outside these tests needs to change. The extras keys stay as they are: "exerciseListBean" for the detail activity, and "bean" plus "studentBean", "rows", "page" and "isReviewing" for the student screen. The Intent construction in the scoring test keeps its order of extras and simply swaps the local variable for the helper call. Any other callers of openLesson keep working, because its signature and return type stay the same.

This is a pure refactor, so no new test is needed. The existing tests are the check. The recreate test should still see the list populated after recreate(), the scoring test should still open the scoring dialog from bottom_btn, and the openLesson-based tests should behave as before. If any of them changed outcome, that would mean the fixture drifted, which is exactly what a single definition is meant to prevent.